When an episode page has no player script (a script containing "var", "[", "]" and "atob"), parsing it fails. The page's title, series link and next-episode link should still come back, so the app can show the episode without crashing on pages that lack that script.

Right now parseVideoPage walks the page's script tags. It keeps the first one whose markup contains "var", "[", "]" and "atob" in s. If none matches, s stays empty, and the code still calls s.substring(s.indexOf("[") + 1, s.indexOf("]")). On an empty string both indexOf calls return -1, so that becomes substring(0, -1), which throws. Before reaching the scripts the function has already found the title t, url, nextUrl and nextTitle. Those are worth returning even when there is no player to decode.

I'll add a guard right after the loop. If s is empty, it returns MyAnime with only those four fields, so there is no embedded video. That is simpler than wrapping the decoding in a try/catch, which would also hide real decode errors on pages that do have the script. A test should feed in a page with the header, video-title and prev-next blocks and a bare iframe but no matching script. It should expect exactly that MyAnime back, not an exception. The stale comment saying s "stays empty" gets shortened to match.